The view binding for the credit score feed tile's view holder is hard to read and maintain. It calls helpers with unclear names (`c_2.b`, `c_2.a`) for its lookups, and its cleanup method is named `a()`, so nobody can tell which lookups are typed and which are not, or whether the class meets the `Unbinder` contract. The binding should read like standard Butter Knife code: clearly named required-view lookups and an `unbind()` method. Behaviour must not change. Every field binds to the same id with the same error description, and cleanup still works only once.

The constructor stores the target, then fills ten view fields on `EpoxyCreditScoreTile.ViewHolder` from `source`. Eight of them go through `c_2.b` with a class argument: `viewRoot` as `CardView`, the title, description, score value, score max and updated-on fields as `TextView`, plus `DalsaVoCreditScoreGraph` and `DalsaVoVantageScoreInfo`. The other two, `buttonUnlock` and `viewDivider`, are plain `View` fields and go through `c_2.a` with no class. The cleanup override is called `a()`. It reads the target, and its comment says a second call throws because the target is nulled after the check. Nothing in these names says what the calls do, and `a()` doesn't read as fulfilling `Unbinder`.

I'm keeping the generated-binding shape and only swapping in the readable library names. `c_2.b` becomes `Utils.findRequiredViewAsType`, `c_2.a` becomes `Utils.findRequiredView`, the import moves to `butterknife.internal.Utils`, and `a()` becomes `unbind()`. I could drop the class and bind by reflection, but that changes runtime behaviour and adds lookup cost for a rename job. Each call keeps its id, its description string (for example "field 'viewRoot'") and its class literal, so failure messages and casts stay as they are. The two untyped lookups have to stay untyped; the existing comment already explains why.

This can't land alone. The `Unbinder` interface probably needs to declare `unbind()` so the `@Override` compiles, and that still needs a check. The other `_ViewBinding` classes need the same rename, including `ListMFAOption$ViewHolder_ViewBinding`, `EpoxyApplicationStatusTile$ViewHolder_ViewBinding` and `ConfirmationActivity_ViewBinding`, whose click listener becomes `DebouncingOnClickListener` with `doClick`. `EpoxyCreditScoreTile` itself gets `bind` instead of `a`, real `EventBus` and `RealmObject` names, and `@BindView` annotations that carry the ids. Those ids must match the ones this binding looks up, or the annotations will drift from the lookups. Any caller that still calls `a()` on an unbinder should probably be updated too.

A test should inflate the tile layout, build the binding and check that all ten fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, it should check that calling `unbind()` twice throws the second time, matching the guard the comment describes.